Tapping a web link, such as a banner ad's click link, goes through the deep-link router. That router only knows how to hand links to the app's own screens. A plain web address then has nowhere sensible to go. Links that no screen of the app takes should open in the browser instead, so ad clicks reach their landing page.

Today DeepLinkRouter.open always builds an intent for the activity of this package that declares the app scheme. It adds a new-task flag when the context is not an Activity. The class doc says links it can't take stay with the caller, who opens them in the browser. That puts the burden on every caller, and callers that pass a web URL straight to open, probably the ad WebView client, send it to an app screen that cannot handle it.

I'll make open check resolves(context, uri) first. When no activity of this package takes the address, it goes to AppUtil.openUrl with the string form and returns, which keeps the browser fallback in one place. App-scheme links keep their current path. I'll update the class doc to match.

A test should tap the ad's real href and assert the started intent is ACTION_VIEW with no package set. It should also check that the URL redirects to the landing page and that a click beacon is recorded. Whether AppUtil.openUrl itself starts an activity from a non-Activity context correctly still needs a look.